In the venue-add form, the field and helper that pick the input constraint for each added attribute are named as if they map labels to types. In fact they take an attribute code, passed as a decimal string, and return a text-field input constraint; the doc comment on the field already says so. The mismatch makes the code misleading to read and easy to misuse. Please rename them so the names describe what they really do. Behaviour must not change: the same codes should give the same constraints, and unknown or non-numeric codes should still fall back as they do now.

Right now `FormVenueAdd` holds a lazily built `Hashtable` called `typeByLabel` and a private method `typeForLabel(String label)`. On first call the method fills the table with entries keyed by `Venue` attribute codes (`EMAIL`, `HOURS`, `TEL`, `WEB`, `ZIP`), each mapped to a `TextField` constraint such as `EMAILADDR`, `PHONENUMBER` or `URL`. It then parses the string argument with `Integer.valueOf` and unboxes the result of the lookup. A non-numeric string throws `NumberFormatException`, and an unmapped code gives a null that fails on unboxing. Both end up in the catch, which logs a warning and an error and then, as its comment says, falls back to constraint 0.

Nothing here is keyed by a label and nothing returns a "type". The argument is the attribute code as a string, and the caller passes `s`, the same string it has just parsed into `type` for `Venue.getAttributeLabel(type)`. So the word "label" in the name actively misleads, and "type" collides with the caller's local `type`, which really is the attribute code. I'll rename the field to `constraintByCode`, the method to `constraintForCode`, and the parameter to `code`, and reword the inline comment about a "non-numeric label" to match.

I could also change the method to take the already-parsed `int`, since the caller has it. But that would move the `NumberFormatException` path out of this method's catch and change how a bad string is handled, and this is only meant to be a naming fix, so I'll keep the String parameter. I'll also leave the log text "couldn't get label" exactly as it is, so the log output stays the same. Only the variables inside that message are renamed.

Because the method is private, the only caller to update should be the one in this file that builds a `VenueAddForm` through `formVenueAdd`. I'll still search the file for any other references to the old names before I finish. A test should pin down that the behaviour is unchanged: the doc comment's examples, "5" giving 3 and "9" giving 1048576, should still hold. It should also check that an unmapped code and a non-numeric string both still return the fallback constraint instead of throwing.